A local variable in CameraActivity's capture code is named timeStamp, but it holds "JPEG_" plus a random number and serves only as the temp-file prefix. The name misleads readers into thinking the file name is time-based. It should be renamed to say what it actually holds, with no change in behaviour.

Right now the capture path builds a string from "JPEG_" and randomNumber. That number comes from a secure random source, with a fallback number if NoSuchAlgorithmException is thrown. The string is stored in timeStamp and passed as the prefix to File.createTempFile, with ".jpg" as the suffix, in the pictures directory from getExternalFilesDir. Nothing about it is a time, so the name is wrong. It probably comes from the usual pattern of naming capture files by date. I'll rename it to fileNamePrefix, because that is its only role, and update its single use in createTempFile.

This is a rename only. The prefix value, the null check on the storage directory, and createTempFile adding its own unique part all stay the same. I'm doing the same kind of cleanup elsewhere, where a spinner value called fpId really holds a work code. No new test is needed. Existing capture behaviour should still give files whose names start with "JPEG_" and end with ".jpg".